The enroll submit loader in the post editor no longer fits the code around it. The shared background-task contract it implements now lives in a different package under a renamed entry point. The enroll models it reads now expose plain properties instead of getter-style methods. The result classes' error argument has also changed name in the sibling loaders. Until this loader is brought in line, the editor's submit pipeline does not build. Submitting an enrollment, reusing an existing one, and saving it as a draft should all keep working against the current task contract and model shape.

Today the loader overrides `load` on a `BackgroundTask` from `app.pipeline`. It reads the model through getters: `hasEnrolled()`, `getEnrollCount()`, `getEnrollId()`, `getInputItems()`, `getTitle()` and so on. It builds each `PostEnrollField` from `isRequired()`, `isSelected()` and `getTitle()`. The task types now come from `app.callback`, and the method to implement is `execute`. The image compressor, media uploader and article body loader are moving the same way, so I follow their pattern rather than adding a local adapter that keeps the old name.

The model side is more than renaming getters to properties. The fields themselves differ. The reuse check becomes `isAlreadyJoin || hasEnrollCount > 0`, and the reused ID comes from `postId`. The request is filled positionally from `activityTitle`, `activityTime`, `partakeEndDays`, `partakeEndTime`, `location`, `expectEnrollCount`, `expectPassCount` and `introduction`. Each field is built from `multiple`, `required` and `title`, with `boolToInt` used as an extension. Because every argument is positional, a swapped pair would still compile. So I still need to check `PostEnrollCreateRequest` and `PostEnrollField` to confirm the parameter order matches, especially for the two integer flags on a field. The null fallbacks stay as they are: empty strings for missing text, and an empty list when `inputItems` is null. The draft branch that skips the network call is unchanged.

Tests should cover three paths. A non-draft `EnrollDetailModel` that is already joined, or has a positive count, returns an `EnrollPayload` with `postId` and a null request. A draft returns ID 0 with a request even when such a model reports enrollments. A normal create sends a request whose fields land in the right constructor positions, and each field carries `multiple` and `required` in the expected slots. Other callers of the old package or the old model getters probably need the same update.